The message detail screen's HTTP callbacks are written against handler classes with unclear names (c_2, e0_2) and callback methods named H, I, B and w. They do not match the async HTTP library's standard text and binary response handlers or their onSuccess/onFailure callbacks. As a result the screen cannot be relied on to build against the real library, or to have its read-status, detail and image responses delivered. The handlers should use the library's normal handler types and callbacks, with their current success and failure behaviour unchanged, so that message details and images load again.

The activity holds three anonymous response handlers. Two of them, changeReadStatusHandler and messageDetailHandler, extend e0_2. Each overrides H, which takes a status code, headers, a String body and a Throwable, sends the failure to ActivityErrorHandler.handleRequestFailure with a tag string, and overrides I, which takes a status code, headers and a String body, runs it through stripBom and parses it. The third, imageDataHandler, extends c_2. Its B takes a byte[] body and copies it with Arrays.copyOf before sizing the image from the container width. Its w takes a byte[] and a Throwable and reports the failure. The names are unclear, but the signatures tell me what they are: e0_2 acts as the text handler and c_2 as the raw byte handler. H and w are the failure callbacks, and I and B are the success callbacks.

Because every method carries @Override, these classes only compile if the library really declares those names. The library's public API includes AsyncHttpResponseHandler and TextHttpResponseHandler, each with onSuccess and onFailure. So the right fix is to change the imports and supertypes and rename each override by its signature. The method bodies stay as they are. I could add thin local subclasses that keep the odd names alive, but that only keeps names nobody can read and adds a layer the library does not need. A direct rename is simpler and keeps the code readable.

The rename has to be careful about overloads. TextHttpResponseHandler's String-based onSuccess and onFailure sit beside the byte[] versions it inherits. The parameter types I keep, String for the text handlers and byte[] for the image handler, must match the intended overload exactly, or @Override will catch the mismatch. The image handler must stay on the binary base class, because its body depends on raw bytes. The same pattern runs through LotteryActivity, MarketInputActivity and MessageActivity, so those files get the same rename. MarketInputActivity also needs its NonNull import fixed to androidx.annotation. I still need to search the project for any leftover reference to c_2, e0_2 or the old method names, and to check that the API methods receiving these handlers accept the library's types.

To test this, the project has to compile with @Override intact. After that, a success response should reach the stripBom-and-parse path in both text handlers. A failure should reach handleRequestFailure with the same tag strings as before. The image download should still copy the bytes and size the image from the laid-out container width.